The fragments that open the SubSectionActivity picker pass bare numbers like 1, 9, 4, 7, 12 and 48 as "flag_fragment" and "menu_fragment_id". Nobody can tell which picker or menu section a number means, and a typo goes unnoticed. Replace these numbers with meaningful names.

In Contatti, the client picker intent sets "flag_fragment" to 1 and "menu_fragment_id" to 9. The same pattern repeats in Descrizione, Commesse, Impianti and PreSelectChecklistFragment with 1, 4, 7, 12, 48 and 52. From the call sites, 1 appears to mean the anagrafiche (client) picker, 48 the document-language picker and 52 the checklist selector. The menu ids likely map to Contatti, Commesse, Impianti and Checklists. Nothing ties these numbers to their meaning.

I'm going to put the picker flags on SubSectionActivity as FLAG_ANAGRAFICHE, FLAG_LANGUAGE and FLAG_SELECT_CHECKLIST, since that activity is what reads them. The menu-section ids go in a shared MenuMap class. Each call site then imports MenuMap. The constants must keep exactly the old integer values, because the receiving code probably still switches on those literals, and that needs a look. This is a pure refactor, so a test only needs to confirm that each constant equals its old number and that the intent extras are unchanged.